The address-deletion response handler in the address manager screen uses a cryptic local name, `enti`. The same pattern recurs across several activities with names like `entit`, `bm2` and `loadEntity1`. These handlers should read clearly, using names that say what each value holds, with no change in behaviour.

In the `URL_DELETE_ADDRE` branch of the handler, the reply is cast from `msg.obj` to a `BaseEntity` held in `enti`. If it is non-null and successful and has a message, the handler toasts the message and calls `update()` to refetch the list. If the call fails with states `-1011`, it toasts the message. The name `enti` says nothing about which request it belongs to. Sibling handlers use near-identical names like `entit`, so they are easy to mix up when reading or editing.

I'll rename it to `deleteEntity` and leave every condition, the toast calls and the `update()` refresh exactly as they are. A shared helper for the repeated success and `-1011` logic is tempting. It would change structure across files, though, and the branches differ in what they do on success: one refreshes, others call `setResult` and `finish`. So a plain rename is the lower-risk step. The same renaming goes into the edit and register activities. Delete success and failure should behave exactly as before.